The model classes use a mix of JSON key annotations from different packages (json, serialization, km), and the Gson-based parsing probably ignores them. Fields whose names differ from the payload keys, or that rely on an alternate key, may then not be filled. All these models should map their keys through Gson consistently.

ScratchCardResult marks scratchList with a JsonKey annotation that binds "userrewards" and gives "allrewards" as the alternate key. It marks scratchCardHeader with "rewards_header". Other models do the same with their own annotations. Some use json.JsonKey, some serialization.JsonKey, and some km.JsonKey, whose import in GenericResponse sits next to s00 helpers. If the deserializer is Gson, as I think it probably is, it reads only its own SerializedName. It would then fall back to field names, and scratchList and scratchCardHeader would never match the payload keys.

I'm switching every annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. SerializedName supports value plus alternate, so the two-key mapping on scratchList carries over directly. Kotlin classes keep their use-site targets where they have one, such as @field: on CompletedCasesCount. GenericResponse also needs its s00 imports replaced with the kotlin.jvm.internal ones. A test should parse payloads that use "userrewards", "allrewards" and "rewards_header", and check that scratchList and scratchCardHeader are filled.